A FamilyInfo can be read from the family reply JSON, but it cannot be turned back into that form. Code that keeps family data in the family cache, which stores reply text, has no way to store an info it already holds, such as one that was edited locally or came from elsewhere. It needs the info written out as reply text that reads back into the same fields.

Today FamilyInfo only reads. jsonToObject pulls id, createTime, creater, name, desc, pic, limit, group, roomId, joinType, the membership and manager flags, rank, honor, honorLevel, familyTitle, values, topRoomUsers and contributeContent out of the reply's data object. Nothing produces the reverse. The cache probably expects whole reply text and not a bare data object, so I will wrap the output as {"code":0,"data":{...}}. That lets the existing read path take it unchanged, and I avoid adding a separate serialized format or a second parser.

The nested creator and room objects can be null, so I only write "createrInfo" and "room" when they are present, with the uid/nick and id/name/icon/desc keys. I still need to check those keys against what the nested parsers actually read. JSONObject.put declares JSONException, for example for non-finite doubles, so on failure I return null instead of throwing. Callers must treat null as "do not cache". A test should build an info, write it out, read it back through jsonToObject, and assert the fields match, including the cases where the creator and room are missing.